The displacement helper in ParallelPath has small readability issues that linters flag: a redundant numeric cast and a temporary variable that is only returned. I want it tidied so the code reads cleanly, without changing the computed coordinates.

The method turns a distance in metres into an angular distance in radians by dividing displaceDistance by the equatorial radius R. It explicitly casts displaceDistance to double first. R is already declared as a double, so Java promotes the operand anyway, and the cast changes nothing whether displaceDistance is an int or a double. At the end, the method builds a LatLng into a local named displaced and returns it on the next line. I drop the cast and return the new LatLng directly. The latitude and longitude formulas, the cosine correction for longitude, and the anticlockwise-from-north angle convention all stay exactly as they are.

Since this is a pure cleanup, the result must be bit-for-bit the same. Other files probably get similar treatment, and those still need a look. A test should pin the arithmetic. A zero distance should return the centre unchanged. A known distance at angles 0 and 90 should move only latitude or only longitude, with the sign the anticlockwise convention implies.